Saving and querying through SQLModel breaks in several common cases. Saving a record that holds a Long, a Double or a byte array fails, because those values are treated as text. In a batch save, a row with a blob ends up inserted more than once, and rows whose columns differ from the rows before them are inserted under the wrong column list. Queries with ? placeholders never get their arguments and do not run correctly. All of these should just work: every value type is stored, every row is inserted exactly once with its own columns, and arguments are bound.

When a record is turned into ContentValues, each value goes through an instanceof chain. Anything the chain does not recognise falls into the final branch, which casts it to String. A Long, a Double or a byte[] therefore throws a ClassCastException there. The fix is to give each of these types its own typed branch before the String fallback. The existing Float and Byte branches already show that pattern, so nothing new is needed.

The batch insert in saveAll is more involved. New rows are gathered into one query: each row adds a " SELECT ..." part, and the combined query is sent with pendingColumns as its column list. When the column loop meets a byte[] value, it inserts the whole map directly with insertOrThrow, or with CONFLICT_IGNORE if that throws. It then keeps going, so the same row's SELECT is still appended to the batch and the row is inserted a second time. It also calls insertOrThrow again for every further blob column. I want a blob row to leave the batch completely. I will note where the row's SELECT begins, cut the query back to that point after the direct insert, break out of the column loop, and skip the row if nothing of it remains. I keep the direct insert rather than putting blobs into the text query, because a byte array cannot be written sensibly as literal SQL.

The second batch problem is that pendingColumns is simply overwritten by each row. A row with a different column set, for example one that carries only id and name__en, gets sent under the last row's columns. The fix is to compare this row's columns with the pending ones before counting it. If they differ and rows are already pending, I send those rows first, under their own columns, using everything in the query before this row's start. The `start - 7` cut assumes a seven-character separator trails the previous row, which I need to check against the code that appends it. Then I drop the sent part and reset insertCount, and the current row becomes the head of a new batch.

query and querySingle call prepare, which compiles a SQLiteStatement, binds the arguments and returns compiled.toString(). That string is not the SQL with values filled in, so queryRaw receives something unusable. The binding is broken too. An Integer is cast to Long and a Float to Double, and both throw. The null check tests arguments.equals(null), which is never true, and the argument.toString() in the log call before it would throw on a null argument anyway.

I will have prepare run the query itself and return the RecordSet. I use rawQueryWithFactory with a CursorFactory whose newCursor binds each argument onto the SQLiteQuery: bindNull for null, bindLong for Integer, bindDouble for Float, bindString for String. It then wraps the query in a SQLiteCursor. Passing a String[] to rawQuery would be shorter, but it binds everything as text, and I would rather keep numbers bound as numbers. The cursor goes through extract and is closed right away, which is probably fine if extract copies every row. The handle is still opened and closed around the call in query and querySingle. The imports change from SQLiteStatement to the cursor classes.

Tests should pin down each case. saveAll with a plain row, a row with fewer columns, a blob row and another plain row must leave all four names in place, and the blob must read back as the same bytes. save with a Long ordering and a Double gps_location must read back "7" and "42.45". querySingle with a String argument and query with an Integer argument must each return the matching row.